The file-playback presenter still talks to the play manager, the playback window cell, the seek record info, the play dispatcher, the play helper and the base presenter using an older set of method names. Those collaborators and the sibling playback presenters now share one clearer vocabulary for flags, player status, single-window pause, resume and play, frame mode, cell position and record lookup. The file-playback screen should be brought onto that same vocabulary so the presenters read consistently and build together. Seeking, resuming, frame-mode exit and fish-eye handling must keep working exactly as they do now.

This presenter drives file playback in a selected window. updateWinCellTime stores the progress on the window cell as the seconds since the cell's start, seekTo handles the online_dav case against the cell's record list, playWindow resumes from the cell's current time, and the pause/resume handler toggles between playing, paused and stopped. Every one of these paths goes through playManager, the PlaybackWinCell, SeekRecordInfo and playDispatcher, and in this file they are reached through names like getTag, setTag, getPlayStatus, resume, getCurrentTime, getRecordList, getRecordFile, getOffset and dispatchPlay.

The sibling presenters are being moved onto one naming scheme for the play manager: getFlag, getPlayerStatus, pauseSingle, resumeSingle, isRecording, getSelectedWindowIndex. The base presenter's hook is probably now named applyPlaybackState, since PlaybackPresenter overrides it under that name. If this file keeps the old names it either stops matching the collaborators or keeps two vocabularies alive for the same operations. I would rather rename every call here than keep old names as aliases on the manager, because aliases would keep the inconsistency going and make the shared API harder to read.

The renames I need are these. Window flags become getFlag and addFlag. Status becomes getPlayerStatus. Per-window control becomes pauseSingle, resumeSingle and playSingle. Leaving frame mode becomes playContinuousFrame, and recording checks become isRecording. The preview and playing checks become isDirectChannelWithPreviewNo and isStreamPlayed, the fish-eye check becomes isFishEyeStream, and the layout check becomes getSplitMode. On the cell, getStartDate becomes getBeginTime, the current-time accessors become getPosition and setPosition, and getRecordList becomes getRecords. SeekRecordInfo exposes getRecordInfo and getSeekTime, and the dispatcher call becomes playRecordAtOffset. The two local helpers used in the RTSP/HTTP branch take the names supportsPlaybackByFilename and setWindowNeedBeginTime. I still want to confirm that these are the same operations as before and not new behaviour. The empty playRecord override has to become applyPlaybackState so that @Override still binds to the base method.

The logic itself must not move. updateWinCellTime still divides the cell's millisecond begin time by 1000 before subtracting. With a start of 1000000 ms and a time of 1300, the progress must still come out as 300. stopFramePlay keeps its null check before unboxing the "framePlay" flag, so a window that never entered frame mode does not throw. The "status_seek" flag is still written before seeking, so the state change that follows can be told apart from a normal start. A paused window is still resumed after a seek. getSeekTime still returns -1 for a null cell or an empty record list. The fish-eye branch still maximizes only when the layout is not a single window, now judged by getSplitMode() != 1. I need to check that getSplitMode reports the same count that getWindowCount did.

Other callers have to follow. Anything else in the project still calling the old manager, cell, dispatcher or helper names needs the same treatment. Any place that still implements the base hook under its old name needs renaming too, otherwise an @Override annotation will fail or, worse, a method will silently stop overriding anything.

Tests should pin the behaviour rather than the names. They should check the progress arithmetic in updateWinCellTime, that a seek on a paused window sets the seek flag and then resumes it, and that getSeekTime returns -1 for an empty record list. For the pause/resume toggle, a playing window should pause and stop any recording, a paused one should resume, and a stopped one with a zero position should do nothing. Finally, stopFramePlay should be a no-op when the frame flag was never set.